Today, every time a rewarded video finishes loading, the game undoes a move, so players get undos without watching anything. The undo should happen only after the video has been watched. When an ad becomes ready, the game should just be told so. The WebView should also be cleaned up when the activity is destroyed.

In the Appodeal callbacks, onRewardedVideoLoaded calls undoMove, which ends in the page's window.game.externalUndo. Meanwhile onRewardedVideoFinished is empty. So the reward is granted at load time. That happens at startup and again each time the next video is preloaded, rather than when the user earns it. The fix is to move undoMove into onRewardedVideoFinished and have the load callback call a new notifyAdLoaded, which probably evaluates window.game.adLoaded and logs "AdLoaded called". I'll check the page-side script and that helper elsewhere. While I'm here, onDestroy only logs, so I'll call webView.destroy() before super.onDestroy().

Tests should pin down two things. First, after startup the last evaluated JavaScript is window.game.adLoaded, not externalUndo. Second, after showAd the log order shows the undo firing only once the video finishes, followed by the next load notification.